When a terrain mesh point is moved in place and resetVertices() is called, the drawn quads do not show the new position. The write lands in the wrong spots in the vertex array. Moved points should appear at the corners the quads actually use. The tiny mesh has the same problem.

resetVertices() currently writes varW[i] and varH[i] into vertices[i * 5] and vertices[i * 5 + 1]. That treats the array as one five-float vertex per point. The builders lay it out differently: one quad per point, four corners of five floats each, so a quad spans 20 floats. Point i sits at the first corner of quad i and the last corner of quad i - 1. The old loop puts x/y into the corners of the first few quads instead. Point 0 lands in the right place only by coincidence, and everything else is wrong.

I index by quad instead. Point i goes to i * 20 and i * 20 + 1. For i > 0 it also goes to the previous quad's last corner at i * 20 - 5 and - 4. That guard keeps point 0 from writing at a negative offset. Color and UV stay untouched. I'm not sure how the last point maps onto a final quad, so that needs a check against the builders.

GBTinyMesh has the identical loop and needs the same fix, including its doc comment. The test should finish a polygon, change varH at index 1, reset, rebuild, draw, and assert that quad 0's y reflects the new value.